The theme helper's stored value pair is read under several different method names across the app, such as getStoredKey, getStoredPair, getValues and readKeyPair. One clear, consistently named accessor is wanted everywhere, so readers don't wonder whether these calls return different data.

In the accent colour screen, both mode 1 and mode 3 call ThemeSettings.getHelper().getStoredKey(). If the pair is null or fails the existing comparison, they show the donate message. Other screens reach what is probably the same stored pair through differently named helper methods. The context menu, settings and notification receiver each use their own name. That spread of names is the whole problem. I'm not changing what the gate does, only what the read is called.

I'll route every caller through the single loadPurchase accessor rather than keeping aliases, because aliases would preserve the confusion. In this file, the null check, the hashWithSalt comparison and showDonateMessage stay as they are. Commit and finish still run afterwards. I still need to confirm that the helper's return type is the same String array for every former name. A test should check that modes 1 and 3 behave the same as before when a pair is stored, missing, or mismatched.